Receivers and services across the app get the current time through an in-house `DateFormatter` wrapper. Its `format` call produces the "yyyy-MM-dd HH:mm:ss" timestamps in the `onReceive` logs. We want to drop the wrapper and use Joda-Time's `DateTime` everywhere, so one standard date type runs through the codebase.

In `AppWidgetUpdateProvider.onReceive`, a fresh `datetime.DateFormatter` is built only to log the receive time with the pattern "yyyy-MM-dd HH:mm:ss". After that the work goes to `BroadcastReceiverLaunchKt.launch` with a `WidgetReceiveJob`. The wrapper's only job here is to stand for "now" and render it.

Joda's `new DateTime()` also captures the current instant. Its `toString(String)` takes the same pattern string, so I keep the pattern and the rest of the method unchanged and only swap the import and the expression. I'm not adding an adapter or keeping `DateFormatter` around: the other receivers and job services are moving the same way in the same change, and this file has no other use of the wrapper. Elsewhere, field reads like `millis` and `timeMillis` become `getMillis()`, and I still need to check any remaining `DateFormatter` references across the project. A test only needs to pin down that the log line still starts with "onReceive: " followed by a timestamp in that pattern.